The balance row binding no longer matches the rest of the app. The view model now describes its durations as ElapsedTime values, and the shared visibility helper now lives with the other binding adapters rather than with the date formats. The binding should be brought in line so it builds again and still shows the same icon and running state.

Right now DurationItemBinding declares its two local durations as Duration2. It reads the balance through n4.value(1) to get n5, whose sign picks the icon: negative gives minus, and zero, positive or a null balanceDuration give plus. It toggles groupRunning through DateFormats.setVisible. But DurationItemViewModel now types rangeDuration as app.model2.ElapsedTime, so those locals should carry that type. DateFormats has been reduced to holding the formatCache map, so the visibility call belongs on BindingAdapters, where ItemBinding and WorkTimeCardBinding already route their bindText calls. For the balance I'll read the millis field of RoundedDuration directly. That type probably exposes millis now, which I still need to confirm. I'm not adding a new accessor.

What matters is that the icon choice stays the same. From the comment, the choice probably depends only on the sign of n5, so even a change of unit wouldn't alter it. When the view model is null, n5 stays 0 and the binding still pushes null durations, resource 0 and false. Tests should check that -30 gives the minus icon, that zero, positive and null balances give plus, and that groupRunning visibility follows the running flag whenever bits 0x19 are dirty.